When a transfer's progress lands on exactly 99 percent, the receive screen treats it as a failure. Sending three files, for example, reports 33, 66 and then 99. At 99 the progress animation stops as failed, even though every file arrives and the transfer ends with 100. The contact receive screen has the same problem. Any value from 0 up to and including 99 should simply move the percentage. Only 100 should end the animation as success, and anything else should still end it as failure. The transfer tests should cover the 99 case for files and for contacts.

The progress handlers in FileReceiveActivity and ContactReceiveActivity branch three ways. A value below 99 sets the percent. A value of exactly 100 ends the animation as success. Anything else ends it as failure. The existing comment says that failure branch is meant for the 500 sent for an unknown mode. The strict `< 99` comparison means 99 also drops into the failure branch. 99 is an ordinary step whenever the total splits into thirds, and nothing upstream seems to avoid emitting it. So a transfer that succeeds shows a failure just before it would have shown success.

The fix is to make the first branch `<= 99` in both activities. I also need to update the comment in the file receiver so it says "up to 99". I could instead special-case 99 or clamp the reported value below 99 where it is computed. Both options would hide the boundary rather than fix it, and the comment already states the intended meaning: percentages move the bar, 100 is success, and everything else is failure. Negative values and other out-of-range codes behave as before. 500 still fails.

The tests need to actually produce a 99. In TransferTest, sendsFilesToTheReceiveScreen currently sends two files, which never yields 99. Adding a small third file such as a one-byte note.pdf makes the steps 33, 66 and 99 before 100. I also check that its bytes arrive intact.

For contacts, the receive task appears to pace its progress on the phone's existing contacts, not only the incoming ones. So I seed two contacts on the receiving phone and send three. Seeding reuses the contact helper in PickersTest, which is private today, so it has to become package-visible. The test should then expect five rows in total: the two seeded plus the three received. Sorted by display name these are Adam, Bea, Carl, Dan and Zoe, so Adam comes first, Dan sits at position 3 and Zoe follows. Both tests already wait for the receiver and sender to finish. A 99 that wrongly ends as failure should therefore show up as a broken run.